In the mine power list, rows show stale data once they are recycled. A row whose value is empty or "null" keeps the value text from whatever row it last displayed. On devices below API 24, rows after the first get no alignment and keep whatever gravity they had before. Each row should show its own value, or nothing, and follow the start/center/end pattern on every API level.

In onBindViewHolder, mTvValue is set only when the value is non-empty and not the string "null". Since RecyclerView reuses holders, a row with a missing value shows the text left over from the earlier binding. The gravity logic has the same flaw: the mod-3 alignment of mLlLayout sits inside a check for SDK_INT >= N, because Math.floorMod needs API 24. On older devices nothing sets gravity for positions after 0, so a recycled row keeps its old alignment. I will clear mTvValue in an else branch so every bind writes the field.

For alignment I will keep floorMod on N and above and use position % 3 below it. Position is never negative, so both give the same result and the API gate is really redundant. Keeping it is harmless. The switch over 0, 1 and 2 stays as it is. A test should bind a row with a value and then rebind the same holder with an empty or "null" value, expecting empty text. It should also check that positions 3, 4 and 5 get start, center and end below API 24.